Two test classes, the AML flow test and the registration test, each keep their own private copy of the same screenshot-based check. The check confirms that a screen title is drawn on top of the image band behind it, and not hidden under it. The copies are nearly identical and will drift apart. Other flows will want the same assertion. I want one shared version of this check in the common test helpers that any test class can call, with the same behaviour as today.

Today AmlFlowTest has a private titleIsOnTop(title) that reads `app` and `compose` from the class. RegistrationTest has it as an extension on NavHostActivity and reads `compose` from its own class. Both do the same work. They take the title node's boundsInWindow and find the first Role.Image node whose bounds overlap it. They intersect the two rectangles, draw the decor view into an ARGB_8888 bitmap, and return true if any pixel in that intersection has red below 100 and green minus red below 8. In other words, a dark pixel with no green tint means the text sits over the band. The logic only needs a compose rule and an activity. So I'll make it a ComposeTestRule extension in the shared helper file, next to waitFor and isShown, and pass the Activity in explicitly.

The shared helper file then needs the Activity, Bitmap, Canvas, color, Role, SemanticsProperties and SemanticsMatcher imports. Both test classes drop those imports, import the shared function, and call compose.titleIsOnTop(app, ...). The KDoc should note that the check relies on Robolectric's native graphics, because with stubbed drawing the bitmap stays blank. If no image overlaps the title, first still throws, and that failure is fine. The existing assertions on "Statements", the birth-country title and "Your home address" are the tests that pin the behaviour down.